The data-binding classes, this roulette reward item binding among them, mark their nullable fields and parameters with an annotation whose name, `i.o0_2`, is unclear. It tells readers, lint and Kotlin callers nothing reliable about nullability. Other binding classes use similar unclear annotations. These should use the standard AndroidX `@Nullable` consistently, so nullability is explicit and tooling can check it. Behaviour must stay exactly the same. Only the nullability markers on `sIncludes`, `sViewsWithIds`, the constructor's component parameter, `setVariable` and `setRewardDesc` should change.

This binding class currently puts `@i.o0_2` on the static `sIncludes` (which is null) and on `sViewsWithIds`. It also puts it on the `DataBindingComponent` parameter of the two-argument constructor, on the `variable` argument of `setVariable`, and on the `RewardDesc` argument of `setRewardDesc`. Each of these can legitimately be null. `sIncludes` is literally assigned null, and `setRewardDesc` just stores whatever it is given. So the intent is plainly "nullable". The annotation name does not say so, and I am not confident analysis tools recognise it. The file already uses `@NonNull` for the root view, so pairing it with the AndroidX `@Nullable` is the natural fix.

I will write the fully qualified `@androidx.annotation.Nullable` here rather than adding an import. This file already qualifies types such as `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` inline, so that matches its style and cannot clash with any existing `Nullable` import. The sibling bindings get the same treatment. Some of them imported the odd annotation (`i.o0_2`, `annotation.Nullable2`); for those I swap the import to `androidx.annotation.Nullable` and use the short name, following each file's own convention. Once no file references the old annotation types, they can probably go, but that still needs a search across the project.

Annotations on these parameters and fields do not change runtime behaviour. The `mapBindings` call with 9 slots, the variable id 20 in `setVariable`, and the dirty-bit handling in `setRewardDesc` all stay untouched. A test should therefore pin down behaviour that stays the same. `setVariable(20, null)` should return true and accept null. Any other id should return false. `setRewardDesc(null)` should be stored without throwing. The project should also compile with lint's nullability checks enabled.